The shared base fragment is now written in Kotlin and exposes the screen key and the lifecycle activity as properties instead of getter functions. The app flow fragment still overrides and calls the old function forms, so it no longer compiles. Each screen's key and the "from" value passed to the next screen must stay exactly as they are today.

Today `AppFlowFragment` overrides `getScreenKey()` as a function, using a `when` over `FlowType` (for example `BoostRam` maps to "scan_ram"). Its navigator builds a `SupportAppNavigator` from `getLifecycleActivity()!!`, and it tags the next fragment's arguments with `currentFragment.getScreenKey()`. `BaseFragment` now declares `open val screenKey` with a getter that defaults to the class's simple name, plus a `lifecycleActivity` property that returns `activity`. Against that base, a function override matches nothing, and the call sites have to use property syntax.

I override `screenKey` with a custom getter rather than a stored value, so the `when` on `flowType` still runs on every access, as the function did. I keep the `when` exhaustive with no `else`. The navigator uses `lifecycleActivity!!` and `currentFragment.screenKey`. It still skips fragments whose arguments bundle is null, and the `!!` still fails the same way if the fragment is detached. Other subclasses and callers need the same update; `AppActivity`, `FlowProgressFragment` and `SplashProgressFragment` are among them. A test should check that each flow type produces the same key and the same "from" argument as before.